The launcher's animated components do not agree on lifecycle names. The private space burst controller reacts to "open" and "dismissed", while the edit mode overlay and widget source panel already use onResume and onPause, and the folder window's notes still speak of onClosed. Every component also reaches its hosting activity by casting a loosely typed cache field, often twice in one expression. I want all components to use the same resume/pause lifecycle and typed access to their context, with behaviour unchanged. Callbacks should not be missed because of a name mismatch, and the code should be easier to follow.

Today PrivateSpaceBurstController gets its activity by casting this.cache to ComponentContext and then to BaseLauncherActivity or BaseActivity. It does this in the anchor lookup, in onAttachedToWindow, in the detach path, in onPackageChanged, in onDismissed and in onSize. FolderModule, EditModeOverlay and WidgetSourcePanel repeat the same double cast. The cast says nothing about intent, and it fails only at runtime if cache ever holds something else. I want the base AnimatedComponent to expose the context already typed as ComponentContext, so each call site casts at most once, straight to the activity type it needs. A local getActivity helper in each class would spread the same cast into more places, so a typed field on the base is the cleaner fix. Whether cache still has other users after this needs a look before I decide its fate.

The second problem is the lifecycle. This controller overrides onOpen and onDismissed, while EditModeOverlay and WidgetSourcePanel already override onPause. I am moving the controller to onResume and onPause, and the @Override annotations mean the compiler catches any mismatch with the base. The bodies have to move over intact. onPause still bumps requestId first so in-flight loads are invalidated, then removes the AppManager listener, calls clearPrivateSpaceLock and resets state. onResume keeps the once-per-open marking of the private space group that clearPrivateSpaceLock undoes only when its flag was set.

Several comments in the controller name onOpen as a reference point, and they have to follow the rename or they turn misleading. One is the note that onExit, onDetachedFromWindow and the retries share animationEpoch. Another is the 400 ms retry window in the burst runnable, measured from the start time the resume handler records. The third is the note that the label animator starts from the display progress that handler set to 0. FolderModule's class doc says pageSession goes up on openFolderWith and onClosed, and it should name onPause instead.

Edge cases are mostly about order. onPause and onDetachedFromWindow both bump requestId and remove the listener, and that double removal already happens today, so I keep it. startBurstAnimation must still drop a runnable whose epoch no longer matches animationEpoch, so a stale start never runs after pause or detach. FolderModule's measuring path checks the context for null before reading displayMetrics, and the typed field must not lose that check. In onSize the portrait span values still come from the same context object, now without the cast.

Outside this file, every AnimatedComponent subclass that casts cache needs the same treatment. FolderModule also changes openFolder's onEnd parameter from CallbackAdapter to Runnable, and its callers need a look to confirm they pass something compatible. Any subclass still overriding onOpen, onDismissed or onClosed needs renaming too. Whatever dispatches these callbacks in the base should probably be checked so it calls the new names on every path it used before.

A test should pin down a few things. Resuming the controller and then pausing it before the burst runnable fires leaves no animation running and no AppManager listener registered. Resuming marks the private space group active exactly once, and pausing clears it. Icon loads finishing after pause are ignored because requestId moved. A package change still goes through isPackageAllowed with the same activity. For the edit mode overlay, a pause still ends edit mode and resets the touch state mode to 0.